When a player merges the stack on their cursor into a hashed stack in a slot, the cursor stack's old hash stays in the global hash map. The map should hold exactly one entry per stack, with no leftover entry for the stack that was merged away.

Right now the click handler takes the clicked slot's old hash from its persistent data container and removes it from `config.getGlobalMD5Map()`. It then computes a new hash from the player name, the type, the current time and the combined amount of the clicked and cursor stacks, and writes that hash onto the clicked item. The cursor stack is absorbed into the slot, but its own hash is never removed. Every merge therefore probably leaves one stale entry behind, which breaks the comment's claim of one entry per stack.

The fix is to read the cursor's hash with the same key and remove it before the new hash is added. Only hashed stacks carry a hash, so the cursor may have none, and I remove its hash only when it is non-null. The comment needs rewording so it covers both old hashes. A test should merge a hashed cursor stack into a hashed slot. It should then check that neither old hash is left in the map and that only the new hash remains. A second case with an unhashed cursor should show that the merge still works and no extra entry is removed.